The artifact info tab of the detail panel shows the LastModifiedTime attribute as its raw stored value, which users cannot read. It should appear as a human-readable date, just as dates look elsewhere in the detail panel.

In ArtifactInfoTab, the loop over attributes fetches each value with DataExtractor.getValue. It adds a row for every value that is not null, labelling it with Util.convertAttributeNameToUserFriendly. The value goes into the row untouched. For LastModifiedTime that means the raw stored form, probably an epoch-style number, instead of a date.

The smallest fix is to special-case that one attribute name inside the loop. Before building the row, I pass String.valueOf(value) through DateGenerator.getDate, which is an existing generator in the detail generator package, and leave every other attribute as it is. I am not adding a general type-based conversion, because only this attribute is known to need it. The null check still runs first, so a missing timestamp still produces no row. The test should check that the General table of the detail panel has a "Date" row whose text contains the current year.